Property descriptors with non-ASCII text do not round-trip reliably. Marshalling to a File or OutputStream writes bytes in the platform's default charset, whatever encoding the XML declaration names. Unmarshalling from a File or InputStream decodes with the platform default too, so the parser cannot honour the document's declared encoding. Also, '&' and '<' in attribute values, and anything special in the namespace URI, reach the output unescaped, which can produce malformed XML. The written bytes should match the declared encoding (UTF-8 when none is set), reading should follow the document's own declaration, and attribute values should always be well-formed. The sibling descriptor classes need the same treatment.

Today `marshal(File)` wraps the file in a `FileWriter`, and `marshal(OutputStream)` wraps the stream in an `OutputStreamWriter` with no charset. Both therefore encode with the platform default. The `Writer` overload writes an XML declaration, and the sibling classes' comments say the encoding name only goes into that declaration. So a document can claim one encoding while holding bytes in another. On the reading side, `unmarshal(File)` and `unmarshal(InputStream)` turn the bytes into characters with `FileReader` or `InputStreamReader` before the parser sees them. That throws away any chance for the parser to read the declaration and pick the right decoder.

For writing, I'll have the File and OutputStream overloads build an `OutputStreamWriter` with an explicit charset: `outputEncoding` when set, otherwise "UTF-8". The `Writer` overload stays as the place that writes the document. It should be told nothing new; it only needs a writer whose charset matches. I still need to check that the declaration defaults to UTF-8 when `outputEncoding` is null, so the fallback agrees with it. In the File case I'll open a `FileOutputStream` myself and close it in a `finally`. The `Writer` overload already closes what it is given, so this is a second close on the normal path. It is harmless, and it covers the case where building the writer throws, for example `UnsupportedEncodingException` for a bad encoding name.

For reading, the fix is to hand the parser bytes instead of characters. I'll make the File and InputStream overloads build an `InputSource` around the raw stream and route everything through one private `unmarshal(InputSource, boolean)`. The existing body of `unmarshal(Reader, boolean)` moves there, minus its own `new InputSource(reader)` line. The public `Reader` overloads keep working by wrapping their reader. Callers who pass a Reader have already chosen a decoding, and that stays their responsibility. I prefer this to picking a charset myself in the reader wrappers, since only the parser can read the declaration properly.

On escaping: `escapeAttributeValue` replaces only double quotes. An attribute value containing '&' or '<' makes the output ill-formed, and the namespace URI is written raw without any escaping. I'll add '&' to "&amp;" and '<' to "&lt;" in the same loop, and pass the URI through the escaper. The loop index moves on past a replaced character. Every inserted entity starts with '&' at position i, and the following characters hold no quote, '&' or '<'. So nothing is rescanned into a double escape. That includes "&amp;", whose leading '&' sits at the already-handled position. The method's comments need updating to match.

The same pattern exists in the other descriptor classes in this package, such as `AssemblyImpl`, `AuthorityImpl` and `PropertiesImpl`. Each needs the same marshal, escaping and URI changes, plus the `FileInputStream` and `FileOutputStream` imports. Their comments that mention the platform default charset, or quotes only, have to change as well.

Tests should round-trip a value with non-ASCII characters through `marshal(File)` and `unmarshal(File)`, and through the stream overloads. They should also check that the bytes on disk are UTF-8 when no encoding is set, and in the named encoding when one is set, for example ISO-8859-1. Another test should marshal attribute values and a namespace URI containing '"', '&' and '<', then check the output parses and gives back the original strings. Finally, "&" alone should produce exactly "&amp;", to pin down that no double escaping happens.